Tapping or long-pressing a category row in the categories menu can crash the app. This happens when the list is being updated or the item is detaching. The click and long-click handlers should ignore taps on rows that no longer have a valid adapter position, so the app does not crash.

The click handler play() and the long-click handler ReOrderFun() on linear_channel_item both call getBindingAdapterPosition(). They pass the result straight into categories.get(...) and the callback. A click can land while the holder is being rebound or removed, and then the position is RecyclerView.NO_POSITION (-1). The get(-1) call then throws. The fix is an early return in each handler when the position equals NO_POSITION. That matches the adapterPosition guard used in the live categories adapter.

In play() the guard has to come before the lockMode branch, so both the LockCategory path and the other path are covered. ReOrderFun() still returns true when it bails out. That reports the long press as handled, so it does not fall through to a click. I could cache the position once per call, but the early return is enough. A test should trigger both handlers on a holder with no position and check that nothing is thrown and no callback fires.